The schedule screen crashes when it opens without a schedule range, which happens for example when no season data has loaded yet. The screen should still open in that state and show its pager and tab strip, just without picking a season or tuning how many pages stay alive. Users should get an empty screen, not a crash.

In the view setup, ScheduleFragment builds the ViewPager and its SchedulePagerAdapter. It then reads mScheduleRange straight away, turning getCurrent() minus getStart() into the selected page and using getCount() minus one, at least 1, as the offscreen page limit. Nothing guards that field, so when it is null the fragment throws a NullPointerException. The screen never comes up and the tab strip is never attached. I will wrap only those two calls in a null check. Without a range the pager keeps its default current item and default offscreen limit. The adapter, the tab strip setup and the tab hiding for one season or none still run as before. I prefer this to returning early, which would leave the tabs unbound. It is also better than inventing a fallback range, which would make up season numbers.

The tab visibility logic further down probably also reads the range, and I still need to check that it copes with a null one. This is part of a wider effort to make screens survive missing data. GeneralFragment, for example, now ends its loading state on error. A test should open the schedule with no range and check that it neither crashes nor shows tabs. It should also check that with a range such as start 2012 and current 2014, page 2 is still selected.